The font-size presenter can't be injected: its wiring still builds it from an old constructor with a use case and a coroutine scope, and nothing registers it in the feature module. It now lives in `app.fontsize` and needs only the `PreferenceStore`. Screens that inject it need it to resolve.

Right now `FontSizePresenterFactory` is a private function object over `DefinitionScope` and `Values` from `app.di.scope` and `app.values`. It builds `app.pager.FontSizePresenter` with `fontSizeUseCase` and `scope`, both pulled by type. The presenter now probably sits in `app.fontsize` and takes a single `preferencesManager: PreferenceStore`, so this no longer matches. It also isn't exposed in a form `featureModule` can call. The sibling factories are `Module.() -> Unit` values that declare a Koin `factory`, and the feature module invokes those. I add a matching `fontSizePresenterFactory` value that gets a `PreferenceStore` and passes no scope. That way each injection yields a fresh presenter, like the others.

I keep the existing object but point its parameter types at Koin's `Scope` and `ParametersHolder` through aliases. That makes its `scope.get()` resolve against the same container, and I don't have to chase its callers, which still need a look. Unlike most presenters, this one takes no `CoroutineScope`.

Alongside this, `featureModule` has to call the new factory. The analytics, event-service, payment and session-service factories go in with it. Their named arguments also need to follow the current presenter parameter names: `preferencesManager`, `kickAlarmManager`, `fieldValidator` and `themeManager`.

A test should start Koin with `featureModule` plus a `PreferenceStore`. It should check that `FontSizePresenter` resolves and that two lookups return distinct instances.